The group info screen has two defects. Members' Chinese class name and number shows the English value. After a group update finishes, the loading spinner stays on screen and the permission and notification switches can stay unusable. Members should see the correct Chinese class text, and the screen should return to an interactive state once the update completes.

When the member list is read from the cursor, classNameAndNumberCh is taken from the "ClassNameAndNumberEn" column. It is a copy-paste slip, because every other En/Ch pair reads its own column. I'll point it at "ClassNameAndNumberCh". I should check that this column exists in the query's projection. If it doesn't, getColumnIndex would probably return -1 and the read would fail instead of silently duplicating the English text.

The completion handler sends the "UpdateGroupInfo" broadcast and re-attaches the switch listeners. It never hides progressBar or re-enables permissionSwitch and notificationSwitch. The request path probably shows the bar and disables the switches, and I need to confirm that. I'll hide the bar and re-enable both switches in the same place the listeners come back. That spot marks the end of the update, and keeping all the restore steps together keeps them in step. The error path may need the same restore, and that needs a look. A test should check that the Chinese text differs from the English one, and that after completion the bar is gone and both switches are enabled.